The payload records in the utils package spell out the mod namespace "geometry-hud" as a literal string in several identifiers. These are the empty marker id and payload types in MapBounds, plus the trigger items payload type. If the mod's id ever changes, or one copy gets mistyped, the ids drift apart. I want every payload identifier to follow the mod's single declared name.

Today MapBounds builds EMPTY_ID ("empty") and its TYPE ("custom_map_data") with Identifier.fromNamespaceAndPath, passing the hard-coded namespace "geometry-hud". TriggerItems does the same for its TYPE ("custom_trigger_items"). Those strings decide the channel ids the client and server match payloads on, so a namespace that differs from the mod's real id, or one that changes in a single place only, quietly breaks registration or delivery. GeometryHudMod.MODNAME should be the one source. I use that field rather than adding a local constant in utils, because a second constant would just move the duplication. I still need to check that MODNAME holds exactly "geometry-hud". If it differs, every id changes on the wire and older peers stop matching.

Both records need the import of io.github.ixmerex.GeometryHudMod. The paths, codecs and the EMPTY instances stay as they are. I should grep the project for any other literal "geometry-hud" used as a namespace. I also need to confirm that reading MODNAME from these static initializers cannot create an awkward class-init cycle with the main mod class. A test should assert that each TYPE id and EMPTY_ID have namespace equal to MODNAME, with the expected paths.